On Android 14 and later, an app targeting that level crashes with a SecurityException when it registers a runtime broadcast receiver without saying whether the receiver is exported. NewsInfoActivity registers its ED_ACTION receiver in onResume this way. It should register without crashing on new devices and keep working on older ones.

In onResume, NewsInfoActivity builds an IntentFilter for Constants.ED_ACTION and calls the two-argument registerReceiver. Once the target SDK is raised far enough, the platform requires one of RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Registering without a flag then fails at runtime as soon as the screen resumes. ED_ACTION is probably broadcast from inside the app, so RECEIVER_NOT_EXPORTED seems the right choice, though the sender side still needs a look. If some other app sends it, it would have to be exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION_CODES.TIRAMISU and keep the old call below that. That also means importing android.os.Build here. ContextCompat.registerReceiver would avoid the branch, but the project seems to use the old support library, so I'll stay with the same inline check used at the other registration sites I'm updating alongside this one. A check should resume the activity on Android 14 without a crash and confirm that ED_ACTION broadcasts sent from within the app still arrive.